The princess completion dialog is configured with property and method names that do not match the dialog library API the rest of the app uses, and it sizes itself differently from the other completion dialogs. It should set the same layout, keep Back and outside taps disabled, and be 87% wide, full height and centred like its siblings.

Today PrincessDialogConfigurer sets layoutId and bindAction and calls setCancelOnBack, setCancelOnTouchOutside, setWidthScale and setDimAmount(1.0f). Every other dialog setup, including the clothes configurer, the settings and card configurers, CalcActivity and PrincessActivity.showResultDialog, now uses layoutRes, setCancelable, setCanceledOnTouchOutside, setWidthRatio, setHeightRatio and action, and all but the clothes configurer also call setGravityCenter. This file is probably out of step with the CommonBindDialog API and may not build as it stands. I'm renaming to those calls rather than adding shims on the dialog class, because the other call sites already use the same names.

The dim call has no counterpart in the sibling configs. Each of them pairs a 0.87 width with a height ratio of 1, so I'm replacing it with setHeightRatio(1.0f) and updating the comment to match. The dim behind the dialog then probably falls back to the library default, which I should check visually. setCancelable(false) takes over from the Back-specific call, so btnClose stays the only exit. The close listener keeps getting the shown dialog. A test should confirm that Back and outside taps leave the dialog open, that its size is 87% width by full height and centred, and that btnClose dismisses it and then finishes the activity.